Screens across the app pass bare integers as request codes, such as 13, 14, 11, 19, 27, 5 and 91. The same code is typed separately where a request is triggered, where it is sent to HttpHelper, and where the success callback switches on it. A typo in any one place makes a response quietly miss its handler. Nothing makes clear which number belongs to which endpoint, or whether two screens reuse a number by accident. Each request code should have one shared, named definition tied to its endpoint, with no change in behaviour.

In this activity the magic number 13 appears five times. It is the switch case in doRequest, the request id passed to HttpHelper.request for Apis.PRODUCT_TRADE_HISTORY, the argument in both bindRefreshData and bindMoreData, and the case in onSuccess that unpacks the TradeInfo list. The only thing tying them together is the literal. The comment 最近交易 is the only hint of what 13 means. The other screens have the same pattern with their own numbers, so the fix belongs in one shared place, alongside Apis and ApiResCode in the base api package, not in per-file constants.

I'll reference a constant named after the endpoint, ApiReqCode.PRODUCT_TRADE_HISTORY, which mirrors Apis.PRODUCT_TRADE_HISTORY so each pairing reads as obvious. I'll import it next to ApiResCode. The constants must be compile-time int values, because they are used as switch case labels. A non-final or computed field would not compile there. The value for this one should stay 13. That keeps any shared handling that might compare codes unaffected, though I haven't confirmed whether any exists. Behaviour should be identical. The page reset, the params and the loading view are all untouched.

Other screens need the same treatment in the same pass. BulkBuyActivity, DeliveryAddressDelActivity, SaleFragment and TeamUpdateActivity each use their own codes. Each must get a matching entry in the shared class, and the values have to stay distinct wherever one listener handles several codes. A test should pin down that each constant keeps its former numeric value. It should also confirm that a trade-history response still reaches the onSuccess branch that fills the list.